On the minimap, a player is marked as a friend by checking their name against the friends list. The marking should instead follow clan membership, so that clan members are the ones picked out. This should hold in both places the minimap draws players.

In both player-drawing paths of MinimapRenderer, a loop sets isFriend. It counts up to 590796789 * FriendCount.friendCount and compares player.name against client.friends[i].name. So the highlight comes from the friends list, not the clan. The fix is to loop over ClanState.memberCount and compare against ClanList.members[i].name. I keep the same 590796789 multiplier and the same break on the first match. I change only the data source and leave the flag's name and later use alone, so the colour choice downstream stays as it is.

Both spots have to change together, or the two paths will disagree. The similar loop in FlagHolder moves to the same clan source. Any other users of the old count and friends array still need a look. An edge case is an empty or unloaded clan list, where a count of zero should mean no match. I'd check that ClanList.members never holds null entries below the count. A test should show that a clan member who is not a friend gets marked, and a friend who is not in the clan does not, in both paths.